The helper that checks what the assistant just said is private to the MyApp test class. It confirms that the newest stored chat row matches the last text spoken aloud. Other tests, such as the automation editor test that now runs a custom-answer action, need the same check. It should be available to every app test instead of being copied into each one.

In MyAppTest, said() reads every SaveVoiceBean row through SaveVoiceBeanSqlUtil and takes the voice_detail of the last one. It asserts that this text equals the last text spoken by the shadow of VoiceSDK's private mTts TextToSpeech, and it returns the text. It is private, so the automation editor test cannot use it. That test is switching from a Toast action to a custom-answer (TALK_NORMAL) action, so it wants to assert "你好" through said() instead of reading a log row. I am moving said() to the AppTest base class as a protected method. The base class already has the reflective field() helper and shadowOf, so only imports are needed there.

In MyAppTest I delete the private copy. I also drop the TextToSpeech and VoiceSDK imports, which only said() used. VoiceSDKMsg and the other imports stay. The behaviour is unchanged: said() still assumes at least one chat row exists, and it fails fast if the stored text and the spoken text differ. That is what the MyAppTest assertions and the new editor assertion rely on.